The module detail screen for hospitals, organizers and keywords calls its libraries through short, unclear method names such as h().r0().P(), l(), F1, f0, D, d0, L, q and getTitle6. Nobody can tell from reading it what the focus button, cover loading, title bar, refresh layout, tabs or follow event actually do. It probably does not even build against the libraries' real public APIs. The screen should keep exactly the same behaviour, but every call should go through the libraries' documented, readable names so the class can be maintained alongside the other detail screens.

This activity does a handful of things. It paints the focus button from favoriteStatus: white with black text when not followed, the icon colour with white text when followed. It loads a cover into the top layout with a default image as a fallback. It sets the title bar text from the module. It closes the refresh or load-more indicator after 500 ms. It builds a tab per menu and picks equal tab spacing only when there are 6 or fewer menus. It posts a follow-status event for hospital and organizer. All of that logic is fine. The trouble is that every library call uses a name like h().r0(...).P(), l(), F1(...), titleBar.f0, refreshLayout.f0 and D, tabLayout.d0 and L, EventBus.getDefault().q, and the menu accessor getTitle6. These names say nothing about intent, and I can't check them against the libraries' documentation.

The cause is simply that the calls were written against names that don't match the public APIs. From how they are used, I can map each one. The focus view's h() returns the shape drawable builder, r0 sets the solid colour and P pushes it into the background. On Glide, l() is centerCrop and F1 is thumbnail. The title bar's f0 is setTitle. On the refresh layout, f0(500) and D(500) are finishRefresh and finishLoadMore, matching the isRefresh branch. The tab layout's d0 is setTabSpaceEqual and L is setCurrentTab. EventBus's q is post. The menu's getTitle6 is most likely just getTitle.

I could leave the odd names and add comments, or wrap them in small helpers on the activity. Neither fixes the underlying problem, because the calls still wouldn't line up with the real APIs and every other screen would need the same wrappers. The sibling screens are moving to the documented names in the same way: the course detail screen's refresh callbacks become onRefresh and onLoadMore, and the speaker adapter uses getShapeDrawableBuilder().setSolidColor(...).intoBackground(). So the direct rename is the consistent choice. Where the code mixes GlideApp for the main request with Glide for the thumbnail, I'll keep that mix and only rename the methods. That keeps the change purely about names.

The main thing to guard against is an accidental change in behaviour. The favoriteStatus == 0 comparisons and the colours and strings they pick must stay the same. The getColor(int) overload still needs API 23, as the comment says. The tab threshold stays menus.size() > 6 for non-equal spacing. The refresh delay stays 500 ms in both branches. The same selectedIndex (the last menu with getSelected() == 1, else its initial value) is passed to setCurrentTab. The three title strings and the keyword case using name must be untouched. The event names msg_hospital_follow_status and msg_organizer_follow_status must not change, and modules other than those two still send nothing.

Some things outside this class need checking. I still need to look at the menu model to confirm it exposes getTitle and that getTitle6 isn't used elsewhere. I also need to make sure the shape view, title bar, refresh layout and tab layout classes really offer these names in the versions the project depends on. Other activities and adapters with the same kind of calls are being renamed in parallel, and anything left half-renamed will break the build.

Tests should pin down the observable behaviour rather than the names. The focus button's background colour, text colour and label should be checked for favoriteStatus 0 and non-zero. The title text should be checked for keywords, hospital and the default case. Equal tab spacing should be on for 6 menus and off for 7, and the selected tab should match the selected menu. Following should post the right event only for hospital and organizer.